The API client has cache-control handling, but responses are never actually cached. Requests made while offline fail instead of returning earlier data, and repeat requests always go to the network. Responses should be kept on disk so the offline cache behaviour works.

The OkHttpClient in ApiRetrofit registers mCacheInterceptor as both an application interceptor and a network interceptor, presumably to rewrite cache headers depending on NetWorkUtils. The builder never sets a Cache, though, and OkHttp ignores those headers unless a cache is configured. So nothing is stored, and an offline request has nothing to fall back on. The fix is to give the builder a disk cache: a 10 MB Cache in an "http" folder under AppContext.getContext().getCacheDir(). Using the app's cache dir lets the system reclaim the space.

Because the client is built in a field initializer, AppContext must already hold a context when ApiRetrofit is first created. That needs a look. I'm also making mApiRetrofit volatile. The singleton accessor probably uses double-checked locking, which needs volatile to publish safely, and a second instance would open the same cache directory again. A test should cover two cases. A repeated request with the network off should return the cached body. After one request, the cache directory should hold stored entries.